The test harness that starts the app's screens and their services only drains the main looper when it waits for things to settle. Work that the app hands off to background AsyncTasks or to other loopers, such as the audio screen's loading and caching, is never run. Screen tests therefore finish before that work happens and check a half-done state. Settling should run all queued work, on every thread, so tests see the screen as a user would.

Today `Host.settle()` loops calling `ShadowLooper.idleMainLooper()`, then pulls the next started service intent. Intents matching a registered bindable are skipped. When no intent arrives it counts a quiet round and sleeps 20 ms, needing five quiet rounds in a row. Anything posted to a non-main Looper sits there untouched. Under the paused looper model an AsyncTask's `doInBackground` probably goes to a real executor, so its timing is out of step with the loop. The audio screen test probably depends on such background work.

I will make `Host`'s constructor override the paused AsyncTask executor with `Runnable::run`, so background bodies run inline and their results get posted to loopers deterministically. In `settle()` I will idle every looper from `ShadowLooper.getAllLoopers()` rather than only the main one, because handler threads the services create also need draining. I considered keeping the real executor and just sleeping longer, but that stays nondeterministic. Once work runs inline, fewer and shorter quiet rounds should do: three rounds with a 10 ms sleep. Messages one looper posts to another are still picked up on the next pass, because each pass idles every looper again. A test should check that a screen whose loading runs in an AsyncTask shows its finished state after `settle()`.